The gift view model still calls several endpoints (family management authority, square menu, seal, live seal, and the voice chat room seal) by the old constant names. The shared URL definitions and helper extensions are being reorganised, and this file needs to build against the new set. The goal is that each request keeps hitting the same backend endpoint, with the same parameters, response type and callback behaviour, so the gift dialog and popups keep working. This matters because the gift, seal and permission features depend on these calls.

Each method here builds a request with RxHttp from a NetUrl constant and passes the awaited response to a callback. The family authority lookup posts a parameter map and expects a list of FamilyAuthorityInfo. The square menu is a plain GET returning a list of SquareMenu. The three seal calls post params and expect Any. Everything runs through handleData(false, ...). The comments say that on failure the caller's callback is not invoked. None of that needs to change. The problem is only that the constant names these methods use probably no longer match the URL definitions.

I'll move each call to its new name: URL_GET_FAMILY_MANAGE_AUTHORITY, URL_SQUARE_MENU, URL_GET_SEAL, URL_POST_LIVE_SEAL, and URL_SEND_GIFT_STAMP for what was the voice chat room seal. That last rename is the one to check most carefully. The new name says "gift stamp" rather than "voice chat room", so I need to confirm it points to the same path the room seal call used. Otherwise gift stamping in rooms would quietly hit the wrong endpoint. I could add aliases with the old names instead, but that leaves two names for each URL. The rest of the refactor is clearly moving callers to the new names, so I'll do the same here. The surrounding work also changes extension calls into plain functions and brings in helpers from the kt package. This file needs the code helper imported from there, probably for response-code handling elsewhere in the file, and that still needs a look.

Tests should confirm that each method requests the expected path with the expected HTTP method, posted params and response type. The authority and seal calls should still forward their params through addAll. A successful response should reach the callback unchanged.